The segment progress presenter wires each segment's clicks into its click subject through single-letter calls, `.e(...)` and `.a(...)`, which are hard to read and don't match the standard Rx API used elsewhere. The click chain should read as a plain map-then-subscribe, with unchanged behaviour.

Right now, for each segment view, `ViewClicks.clicks$default(inflate, 0L, 1, null)` gets a Function that turns each `Unit` click into the captured `index`. That function is passed to `.e(...)`, and the result goes to `this.itemClickSubject` via `.a(...)`. Those letters say nothing about what they do. From how they are used, they are probably the map and subscribe operators. Related binders such as `RelatedTopicsBinder` are moving to `.map(...)` and `.subscribe(...)` on the same kind of click chains, and the imports are moving to `io.reactivex`. So I'll rename the two calls here the same way and not wrap them in a helper. That keeps the code consistent with the rest.

The per-iteration copy `final int index = i` stays as is, so each handler still emits its own segment index. I still need to check that this file's imports resolve to the `io.reactivex` types, so that `map` and `subscribe` compile. A test should click segment N and check that `itemClickSubject` emits exactly N.